The shared theme tokens (colours like the ink, red and white shades, and font families like Cairo, Space Grotesk and Anton) are named inconsistently. Some are lowerCamelCase, such as `red500` and `cairo`. Others are PascalCase, such as `Ink400`, `Ink700` and `RedGlowSoft`. Some files end up importing both styles side by side.

Every theme colour and font family should follow the usual Compose convention for top-level constants and use PascalCase, the same as `Dimens`. Every screen and component should reference them that way. Nothing should look or behave differently; this is purely about a consistent, predictable naming scheme for the theme.

Right now `PrimaryButton` pulls its look from lowercase theme values. The Primary variant fills with `red500` and uses `white` content with no border. Secondary is transparent with `white` content and a 1.dp `whiteAlpha18` border. Ghost is transparent with `white` content and a 1.dp `ink400` border. Only Primary gets a 12.dp shadow tinted with `redGlow`. While the interaction source reports highlighted, the button does three things: the background switches to `white`, a 2.dp `white` border goes on top, and the label colour becomes `ink900`. The text uses the `cairo` family. `Dimens` is imported in PascalCase, but every colour and font in this file is lowercase, and that mix is what I want gone.

The root of it is the theme package itself. Some tokens are already PascalCase; one settings-style file imports `Ink400`, `Ink700` and `RedGlowSoft` next to `cairo`, `ink100`, `red500` and `white`. That suggests the renaming was started and never finished. The goal is one convention: PascalCase for every top-level colour and font-family value.

There is an easier route: keep the lowercase names as aliases that point at PascalCase ones, or the reverse, so call sites could move gradually. I don't want that. Two names for the same colour is exactly the inconsistency I'm removing, and aliases tend to outlive their purpose. A straight rename of the declarations, plus every import and reference, leaves one name per token, and the compiler points out anything I miss.

One thing to watch is `White`. Compose has `Color.White`, and an unqualified `White` could be confused with it. In this file the only Compose colour is written as `Color.Transparent`, fully qualified, so an unqualified `White` resolves to the imported theme token. The result is the same value as before, with no shadowing surprise. I also need to update the comment that mentions `ink900` as the highlighted content colour, so it names `Ink900` and stays truthful. The logic stays untouched: the variant table, the border ordering, the clickable placed inside the clip, and the shared interaction source all remain as they are.

Beyond this button, the same mechanical rename has to reach every consumer. That includes the resume dialog, the window title strip with its chrome buttons, the settings options, the poster card, and probably other screens. It also has to reach the theme declarations themselves, which I still need to open and check so that every lowercase token is renamed, including `redGlow`, `whiteAlpha18`, `ink900`, `spaceGrotesk` and `anton`. A project-wide search for lowercase theme imports afterwards should come up empty.

Since nothing changes at runtime, the main guard is that the project compiles with no leftover lowercase references. If there are screenshot or preview checks for the buttons, they should show identical output. That means the red fill with glow for Primary, the two bordered transparent variants, and the white fill with `Ink900` text while highlighted. A lint rule for top-level constant naming, if one is configured, would probably stop lowercase tokens from creeping back in.